The layouts package has a class named LayoutFactory, but it is not really a factory. Screens build panels with `new LayoutFactory(2)`, and they also call static helpers on it such as `vertical()` and `enclose(...)`. The name hides that this is a box-style layout, so anyone reading the screen code has to open the class to learn how rows will stack. Rename it to BoxLayout everywhere it is used, with no change to how any screen looks or behaves.

In ProtocolPanel, LayoutFactory is used in three ways. It is instantiated directly as a layout with `new LayoutFactory(2)`, in buildListPanel and in the loading routine that swaps listPanel into Center. Its static `vertical()` builds the help dialog panel. Its static `enclose(...)` wraps a Button2 and the Running.gif GifPanel. Other screens call the same class as well: FamilyListScreen, ClothExceptionPanel, LaundryScreen2 and RentalScreen. They use helpers such as `u()`, `n(...)`, `defaultLayout()`, `emptyLayout()` and `row(...)`. That is what a box layout class with convenience constructors looks like, and "LayoutFactory" misdescribes it.

I am renaming the class in place rather than adding a BoxLayout wrapper and deprecating the old name. A wrapper would leave two names for one thing, and the project is small enough to update every caller in one go. The constructor argument 2 and every static method name stay exactly as they are. Only the class name changes, so layout behaviour cannot shift.

This file needs its import switched from layouts.LayoutFactory to layouts.BoxLayout, plus the four call sites. The other screens need the same rename. Some of them use fully qualified `layouts.BoxLayout` and others import it. Screens I haven't opened yet probably reference it too, so I'll search the whole project for any leftover LayoutFactory. Since nothing behavioural changes, the real check is that the project compiles cleanly. A quick look at the help dialog and the loading spinner would confirm the rows still stack vertically.